In the railroad screen, the method that opens a store link is called `urine`. The local views are called `kamran` (a RatingBar) and `cybex` (the prompt TextView). These names say nothing about what the code does. That makes the review and link flow hard to follow and easy to misread.

The sibling screen `vein` has a method that works the same way but is called `residences`. Comments in each class point to the other by these opaque names.

I want names that state their purpose, with the two matching methods named the same in both classes. Behavior should not change.

Today `railroad.urine(Context, String)` reads the "canceled" and "allowable" prefixes from the "repositorythrill" prefs. It tries to open the link in a specific package and falls back to a generic view intent if that fails. `urine` is called in two places. One is the `requestReview` failure branch, after the error toast. The other is the pre-API-21 path in the click handler, which skips the in-app review flow.

In `onCreate`, the RatingBar bound to `R.id.kamran` is held in a local also called `kamran`. The prompt TextView bound to `R.id.cumulative` is held in `cybex`. `cybex` gets one of the "perth", "subsidy" or "vault" strings, depending on which mode flag is set. After the review step, both views are hidden.

The problem is only readability. `urine`, `kamran` and `cybex` are unclear names. A reader has to trace each one to find out what it holds or does.

I'll rename the method to `openStoreLink`, because it opens a store-style link for a package id. The locals become `ratingBar` and `prompt`, which match their types and roles. The layout IDs `R.id.kamran` and `R.id.cumulative` stay as they are. Renaming them would mean editing XML resources and any other code that uses them, which goes beyond a local cleanup. Changing the local variables alone carries no risk.

The same cleanup has to reach `vein`. Its `residences` method is documented as working like `railroad.urine`, so it becomes `openStoreLink` too. Every click listener that calls it needs updating, along with the class Javadoc and the cross-reference comment.

I'm keeping two separate methods rather than merging them into one shared helper. They get their prefixes from different places: railroad reads prefs inside the method, while vein uses fields that are only filled in during onCreate. Merging them would change when those values are read, which is not a rename. The comment in railroad that says older devices go "through urine" needs the new name as well.

`openStoreLink` is public, so I should check that nothing else in the project calls `urine` or `residences` by name. Layouts or manifests might also reference them through reflection or `onClick` attributes. A plain search should settle that.

This is a pure rename, so tests should confirm that behavior is unchanged. On API 21 and above, a click should still start the review request. Below API 21, it should still go straight to the link. A failed review should still show the toast and then open the link. The prompt text should still follow the mode flags, and the rating bar and prompt should still be hidden after the review step.